When a player steps on a dimwarp in the overworld and no warp exists yet in the dungeon world, the teleporter builds a chamber, but the player is not placed beside that chamber's warp. They end up wherever the earlier height search left them. Arriving players should land beside the warp in the chamber, standing in open space, just as they do when a warp already exists nearby.

Each teleporter's func_180266_a works in three steps. First it scans a 32 by 32 column area around the entity for a warp block and lands the entity beside it, returning if it finds one. Failing that, it picks a height to stand at. Then, in the dungeon dimension or the overworld, it calls func_85188_a to find or build a chamber. Nothing moves the entity after that chamber exists, so a first trip leaves the player wherever the height search put them, not next to the new warp. The cleanest fix is to move the warp scan into func_180620_b and have it return a boolean. func_180266_a then calls it up front and returns if it succeeds, and calls it again after func_85188_a so the entity lands beside the warp that was just built. This reuses the exact landing rule rather than working out chamber coordinates a second time. The change has to be made in all three teleporters.

In the test, the existing assertBeside should run after the first trip too, when the chamber has just been built. It should also check that the entity's block and the one above it are neither solid nor the warp block itself.